The build breaks where Java code reads and writes the note view model's list LiveData and its four sort flags as plain fields. Kotlin exposes them only through accessors. Java callers should compile against these members and keep the same sort-preference behaviour.

In NoteVM, categoriesLive is a val, and showGrid, useBiometric, keepScreenOn and isLocked are vars seeded from pref("sortbyname"), pref("sortatoz"), pref("sortbydate") and pref("sortlatest"). Kotlin compiles each of these to a private backing field with a getter method, plus a setter for the four vars. Java code that probably uses field syntax, such as noteVM.showGrid or noteVM.categoriesLive, therefore cannot resolve them. I could rewrite every Java caller to use getShowGrid() or setShowGrid(), which is the route being taken for NoteMainModel elsewhere. Marking these five properties @JvmField is smaller, though, and keeps the existing call sites.

@JvmField only works on non-private, non-open properties with no custom accessors. All five are plain public properties with initializers, so it applies. The Java field for isLocked stays named isLocked. The aliases showImagesByFolder, sortOrderAZ and keepScreenOnByFolder keep their own accessors and still read and write the same underlying values. I still need to check whether any Java caller uses the old getter names on these five, because those calls would no longer compile. A test should set a flag through the Java field and confirm that the matching alias reflects the new value.